Code outside the book-slot fragment needs to read its second intent value, its fuel-type list and its slot list. All three are private to the fragment today, so that code cannot reach them. The fragment should expose these three values without changing how the screen behaves.

Right now `intentData2`, `fuelTypes` and `slotList` are private members of `BookSlotFragment`. The fragment fills and reads them itself, and nothing outside can see them. Other screens in this same effort are opening up fields for helper classes, such as Java watchers that call `owner.getBinding()`. So the collaborators for this screen probably read these three values from another file. I could write accessor functions, or use `internal`. But `binding` here is already a plain public `lateinit`, and the related screens simply drop `private`. Doing the same keeps the plain getter names (`getFuelTypes()`, `getSlotList()`) that Java callers expect. `internal` would give those getters mangled names.

The change is small. `fuelTypes` and `slotList` stay `val`, so outside code can change their contents but cannot swap in a new list. `intentData2` stays a `var`, so it also gains a public setter. `intentData1`, `intentData3` and `selectedTime` stay private. I still need to check which callers actually use these fields. A test should confirm that an outside reader sees the same list instance the fragment fills.